The loading spinner in the make-bill web dialog behaves wrongly. It appears on the first progress update below 90 and then disappears on the very next update, even when the page is still far from loaded. It should stay visible until progress reaches 90.

Separately, when the page asks to close the dialog or to jump to another URL, the dismissal and navigation run on whatever thread delivered the message. They should run on the UI thread so these actions are reliable.

In `onProgressChanged`, the first update under 90 shows `progressBar` and sets `progress_isShow`. The `else if (progress_isShow)` branch then fires on the next update whatever its value, so a move from 20 to 40 already hides the spinner. The fix is to make the hide branch also require `newProgress >= 90`. Updates below 90 while the spinner is showing then do nothing, and exactly 90 counts as done, so it hides. A test should feed sequences like 10, 50, 95 and check that the spinner stays visible through 50 and is gone at 95. It should also check a page that starts at 90 or above, where the spinner never appears.

In the message handler, type 130 already posts its work to the main-looper `handler`, because JavaScript interface calls arrive off the UI thread. Type 103 and the `jumpUrl` branch do not: they call `dismissAllowingStateLoss` and `toWebViewAct` directly. I'll route both through the same `handler`, following the pattern the file already uses rather than adding another mechanism. For the jump, the navigation and the dismissal go in one posted runnable so their order is kept. One thing still needs a look: `getActivity()` is now read when the runnable runs, so it is probably worth checking how a detached fragment behaves there.